On the profile screen, the text view that shows the user's gender is named as if it held an account code, and the comment above that block says "account code" too. This misleads anyone reading or changing it. The naming should say that this view shows sex/gender, wherever it is used. Screen behaviour should not change.

In MineActivity the field accountText is bound to R.id.username_text. It is then filled with a gender value. If the stored value is null, "null" or empty, the screen fires a request whose SexLoadCallback sets the text from userInfo.getGenderName() and stores it under "sex". Otherwise it sets the text from the stored value directly. So the field and the "account code" comment both describe something the view does not hold. I'll rename the field to sexText and change the comment to "sex". I'm keeping the layout id username_text as it is. Renaming it would reach into the layout XML and anything else that looks it up, which is beyond a naming cleanup on the Java side.

The field is package-visible, and SexLoadCallback writes to it directly, so that callback has to switch to sexText in the same step. Other references probably need a search too. The lookup uses userInfoStore.getString(""), while the callback writes "sex". That mismatch deserves a separate look rather than being folded in here. A test should pin down that the view still shows the gender name after the callback succeeds, and shows the stored value when one exists.